Presizing an ArrayList from an Iterable is done through a family of CollectionSizes helpers with differing names: collectionSizeHint, sizeOrDefault, sizeOf, sizedCapacity and capacityFor. All of them seem to do the same job, which is to return the collection's size when it is known and a fallback of 10 otherwise. In this file and across the codebase this reads inconsistently and leaves several redundant helpers to maintain. The wanted outcome is that every presizing call site uses the Kotlin standard library's size-or-default helper, with identical capacity behaviour, so the custom variants can go away.

In this file, three places build an ArrayList whose initial capacity comes from CollectionSizes.collectionSizeHint(iterable, 10). These are the inner-gaps list built from the consecutive pairs of the sorted ranges, and the two lists of WeatherCondition keys taken from the entries of linkedHashMap2 after sorting with ComparatorByDuration. Only capacity depends on that call. Each loop then adds one element per item, so contents and order come from iteration alone.

The need is for consistency. Other files reach the same behaviour through helpers with other names: sizeOrDefault, sizeOf, sizedCapacity and capacityFor. Kotlin's CollectionsKt.collectionSizeOrDefault already states the intent exactly, which is to use the size if the Iterable is a Collection and the default otherwise. ForecastBuilder already calls CollectionsKt.withIndex, so the Kotlin stdlib is clearly on the classpath. I'd rather point every site at that single stdlib function than pick one of the local names and rename the others to it. Keeping a local wrapper keeps something to maintain that adds nothing.

The edge case to respect is the default of 10. I keep passing 10 explicitly, so non-Collection Iterables such as the result of CollectionUtils.asIterable or a withIndex view still presize to 10. Whatever each CollectionSizes variant did for those inputs, the intent everywhere seems to have been size-or-default. I should still check each variant's body before swapping, in case one clamps or adds slack. Because capacity never affects list contents, a small difference there would only change allocation, not results. Where the value feeds MapUtils.mapCapacity, the 16 floor is applied separately and stays put. This file needs an import of kotlin.collections.CollectionsKt. The other call sites across the project move in the same way. After that I should search for any remaining CollectionSizes users before deciding whether the class can be deleted.

A test should pin down that the gap computation and the sorted condition lists come out unchanged. That includes empty inputs, a single entry, and ties in duration, so that ordering and majority selection don't shift.